When a user renews a credential in self-service and adds the certificate's photo, the app runs the punch screen's selfie capture. The certificate's photo should instead come from the device camera's normal capture flow, so users can photograph the document.

Right now the self-service credential form builds its photo function from PunchDeviceKt.takeSelfie, called with the activity, 1600 and 1_000_000. That helper is made for the punch flow, where the selfie goes along with a face match, so reusing it for a certificate is the wrong fit. ApiCoroutineKt.ApiCoroutine5 already covers a certificate's photo, but it expects a MutableState to hold its capture request. Nothing in this file yet acts on that request, so I need a state that does.

I'll write a small MutableState<Any?> that wraps the Context. getValue returns whatever was stored last. setValue stores the value and, only when it is a CaptureState, calls TaskDispatcher with Client.bound(), the context, that request and a callback that returns Unit. TaskDispatcher then has the device camera take the picture. Any other value, such as null, is only stored and starts no capture. I'd rather keep the camera launch inside this state than teach takeSelfie a second mode, because the punch path stays untouched that way.

SelfServiceContent then has to build its photo function from ApiCoroutine5 with a fresh state per call, in place of takeSelfie. A test should check three things. A CaptureState triggers exactly one dispatch. Other values trigger none. getValue returns the stored value.